The onboarding content composable does not compile. Several local variables are declared with types that do not match the values assigned to them: the unit result, the node factory, and the "nothing remembered yet" sentinel. I want it to build and behave exactly as before.

In OnboardingContent's f method, unit is typed k06, obj7 is typed pu2 and remember is typed w56. The right-hand sides are k06.a, v23.P0 and m01.a. Those values are probably a kotlin.Unit, a node factory, and a plain sentinel object. pu2 is a db2 lambda whose kind 29 returns the onboarding page count, so it cannot be the type of v23.P0. The mismatched declarations stop the file from compiling.

The smallest fix is to declare each local with the type its value actually has. That means importing kotlin.Unit for unit, using NodeFactory for obj7, and using Object for remember. remember is only compared by identity against $composer.M(), so Object is enough. I leave the assignments and the switch on kind alone, so nothing changes at runtime. Beyond that, I still need to check that NodeFactory is the declared type of v23.P0 and that nothing downstream relies on the old static types. The check that matters is that the module compiles and the onboarding pager still shows the page count from pu2 kind 29.